The click listeners wired up in PlayOperationPanel have names that don't match what their buttons do. The switch-team button uses a "Sync" listener, the sport layout a "Refresh" one, login a "Primary" one, and contact-us a "Reload" one. This makes the wiring hard to read and easy to get wrong. Each listener should be named for the action its control performs.

PlayOperationPanel attaches listeners by class, and several class names describe something unrelated to the button. SyncClickListener is on switchTeamButton and starts SyncThread. RefreshClickListener sits on sportLayout, and its own comment says it shows a picker. PrimaryClickListener on loginButton forwards to the panel's account action. ReloadClickListener is on contactUsButton. Readers have to open each class to learn what a click does. I'll rename each class after its control and purpose: SwitchTeamClickListener (and its SwitchTeamThread), SportPickerClickListener, AccountClickListener and ContactUsClickListener. Renaming the classes beats adding comments at the call sites because the names also show up in the listener files themselves.

These are pure renames. Each listener's constructor still takes the panel, and no behaviour should change. The class files move, and SwitchTeamClickListener's inner reference must name SwitchTeamThread and SwitchTeamClickListener.this. The same kind of mismatch exists in CourtControlPanel and MainActivity, so I'll fix those in the same pass. A test only needs to confirm that each button still reaches its original handler.